The registry tracks eagerly created singleton components with a local `SingleFactory` type rather than Koin's own singleton factory type. Because of this it does not line up with Koin's API, and singleton factories coming from Koin cannot be registered as components. The registry should store and accept Koin's singleton factory type directly.

Right now `FactoryRegistry` keeps `components` as a `HashSet<SingleFactory<*>>`, and `addComponent` accepts only that type. Next to it, `factoriesByKey` already stores Koin's `InstanceFactory<*>`, so the registry mixes a Koin base type with a separate singleton type. I don't know where `SingleFactory` comes from, and I'll check that. Callers that hold Koin's `SingleInstanceFactory` probably cannot pass it to `addComponent` unless it gets wrapped or cast first. I'll change both the set's element type and the parameter to `org.koin.core.instance.SingleInstanceFactory<*>`, keep the same HashSet behaviour, and add the import.

I'd rather not write an adapter or a cast at each call site, because the registry only stores these objects and never needs a separate abstraction. I still have to find every caller of `addComponent` and every reader of `components`, and change whatever builds or uses `SingleFactory`. If nothing else uses it, it can probably go. A test should register a `SingleInstanceFactory` and check that it shows up in `components`. It should also check that adding the same factory twice stores it only once.